The fragments implementing VideoContract.View2 name their video callback differently: GuideFragment4 uses showVideoList and GuideFragment3 uses showVideos. Every implementer should use one consistent callback name, so the view contract reads uniformly and the fragments compile against it.

GuideFragment4 overrides showVideoList(VideoBean) from VideoContract.View2, while GuideFragment3 overrides the same callback as showVideos. The contract method is being brought to a single name, showVideo, so each implementer has to follow. Otherwise its @Override no longer matches and the class fails to compile. The same pass also renames the register callback in LoginFragment2 from onRegisterResult to showRegister, which fits a show-prefixed naming style for view callbacks. I'm going with the short singular form because it matches that style, even though the method receives a whole page of videos.

Here this is purely a rename. The body keeps its behaviour: pageIndex does not advance on an empty result, and the header is swapped for the empty image only on page 1. Two comments mention the old name, the javadoc on the finishing hook and the note in resetData, so they need updating to say showVideo. The presenter calls through the interface, so no caller should need changes, but any direct references to the old names elsewhere still need a look. The main check is that the build compiles.